The codec-backed processor leaks its codec and misbehaves when restarted. If configuring or starting the codec fails, or the output thread cannot be launched, the codec is dropped without being released. If stop throws during shutdown, release never happens. A processor that was stopped or flushed earlier can also carry that state into the next start or input. Every start and stop path should leave the codec released, and each run should begin fresh.

Right now, the catch around codec setup sets `this.codec` to null without releasing it. The catch around creating the `PriorityThread` does the same. Because onStop only handles a non-null codec, nothing ever frees that instance. In the shutdown path, `stop()` and `release()` sit one after the other inside a swallowing catch, so a throwing `stop()` skips `release()`. To fix this I release before nulling in both catches, guarding the first with a null check since the exception may come before the codec exists. I wrap stop in try/finally rather than adding a second catch, so release always runs and any exception still reaches the existing swallow.

The second problem is stale flags. `stopRequested` is probably left true after a previous stop, so a restarted output loop could exit at once. I reset it right before creating the encoding thread. `flushPending` is cleared under `bufferLock` when input processing begins. The sibling processor needs the matching changes with `mConsumerStop` and `mFlush`. Tests should check that release is called on each failure path and when stop throws, and that start, stop, start leaves the output thread running.